Functions that map bytes to ints expose boxed lookup and removal under the unclear names get_2 and remove_2. Beside them sit get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object), all returning plain Object. Callers using the ordinary names must cast results. The boxed get and remove should return Integer under their usual names, with no Object-typed duplicates left.

Each of these implementing classes, this lambda class included, currently has two boxed-key reads. get_2(Object) returns Integer through Byte2IntFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) are paired the same way. getOrDefault and put also have Object-typed overloads beside the Integer-typed ones. Java cannot overload on return type alone, so get(Object) cannot return Integer while an Object-returning get(Object) stays in the class. Renaming get_2 to get and remove_2 to remove therefore requires deleting the Object-returning versions, not only adding new ones. I delete the Object-typed getOrDefault and put too, so each operation has a single boxed form.

Behaviour should not move. The renamed methods still call $default$get_2 and $default$remove_2, so boxing and null handling stay with the helper. The same edit applies to every class implementing Byte2IntFunction. Byte2IntFunction itself probably also has to declare get(Object) and remove(Object) with an Integer return. I still need to check whether $default$get and the Object-typed helpers have other callers. Any callers of get_2 or remove_2 need renaming, and comments that explain get_2 as a separate name become wrong. A test should check that get(Object) and remove(Object) return Integer without a cast, giving the same results that get_2 and remove_2 gave.